The profile wrapper for the auth service, and the other coroutine wrappers beside it, no longer line up with the current `AuthService` and `ResponseException` APIs. The wrapper has to call the service method it is now meant to use, and build its failures in a form the current factory accepts. Error mapping must not change: DNS failures still become "404", and network and HTTP errors still fall back as they do today.

Today `fetchProfileCoroutine` calls `fetchProfiles(arrayOf(profileId))` and derives success from `response.header?.isSuccess`, with a null header counting as failure. An `UnknownHostException` becomes a failure with code "404". An `IOException`, and any other throwable, goes through `ResponseException.from(throwable = ...)`. For an `HttpException` it tries to parse the error body and falls back to the exception itself if that fails. Every one of these factory calls uses named arguments (`code =`, `message =`, `throwable =`). The parameter names of `ResponseException.from` probably no longer match those names. Switching to positional arguments is the smallest change that still resolves to the same overloads, `from(String, String?)` and `from(Throwable)`, so the behaviour stays the same. The service call moves to `deleteProfiles` with the same one-element array.

The same positional cleanup applies in the sibling wrappers, along with the other service renames such as `getLoginStatus`. The KDoc link and the function name still say fetch, so that naming needs a look. One edge case is `throwable.message` being null, which the string overload has to accept. Tests should check that a DNS failure yields code "404" and that a null header yields failure. They should also check that an HTTP error with an empty body still falls back to the exception rather than throwing, and that the call goes out with exactly the given id.